The fixed-term fund chooser screen (the activity where users pick a fund for a fixed-term plan) no longer builds. The bean that holds chooser results grouped by term has been renamed, and so have its methods for clearing, storing and reading a term's list. The stock-query helper has also moved into the util package. This screen still uses the old names, so the app cannot compile. Bring it in line so it builds, and keep its behaviour the same: a refresh empties old results, funds are filed by their round, and each tab shows its own term's funds.

Today the activity keeps a single FixedFundChooseList instance, fixedFundChooseList, for the whole screen. When a response arrives, the handler calls clear() on it, parses the JSON into it through getFixedFundChooseData, and then posts to mRefreshHandler. The parser files each round's funds with setFixedFundList(list, objDay.getString("round")). Three places build the adapter from getFixedFundList(TOPMENUINT[mTopMenuSelect]): the refresh handler, onTopMenuClicked and initListView. The file also imports StockQueryHelper from com.elveza.android.fund.stockquery.

The bean class is now FixedFundChooseLists, and its methods are clearAll, setChooseDataByPeriod and getChooseDataByPeriod. StockQueryHelper now lives under com.elveza.android.fund.util.stockquery. The other activities that import the helper are already moving to the new path. Until this file follows, the module will not compile. This is a rename, not a change in behaviour, so I want each old call to map one-to-one onto its new counterpart.

I could add thin aliases on the bean with the old method names, or leave a forwarding class at the old package. That would shrink this edit. But the rest of the codebase is moving to the new names, and keeping two spellings of the same API invites drift. So I will update the import, the field type, the parameter and return type of getFixedFundChooseData, and every call site directly. The field keeps the name fixedFundChooseList. Renaming it would touch more lines and add nothing.

The mapping only holds if the renamed methods do what the old ones did, and I need to check that in the bean rather than assume it. clearAll must empty every period's list, because the refresh path relies on this to keep results from an earlier refresh from piling up. If a parse fails or the session check trips, the screen is left with an empty list, and that has to stay true. setChooseDataByPeriod must still key on the round string. getChooseDataByPeriod is queried with a TOPMENUINT entry, so those strings must still match. I also want to know what getChooseDataByPeriod returns for a period that was never set. initListView runs before any data arrives, so MyAdapter must cope with that value, whether it is null or an empty list. getFixedFundChooseData is public and its signature changes, so I still need to search for other callers and update them in the same pass.

StockQueryHelper is only a package move. Any other file in the project that still imports the old path will fail to build in the same way. The StockTableUpdater import in another file still points at the old stockquery package, which suggests that package still exists for other classes. So I should move only the helper's import here and not rewrite anything wholesale.

For tests, a successful build is the first check. Beyond that, a test on the bean should pin down three things. After setChooseDataByPeriod with a round value, getChooseDataByPeriod with the same value returns that list. clearAll leaves every period empty. A second parse after clearAll does not accumulate entries from the first. On the screen itself, switching tabs while a request is in flight should still end with the list for the currently selected tab once the response arrives.